The app does not build or start cleanly on a plain JVM under Robolectric. Parts of it still use an older way of reading system status, battery level and charging state. The agent's chat endpoint is also hardcoded, so a local or test run cannot point it anywhere else. I want the agent code to compile against the current system controller. I also want the endpoint to be overridable with the `opal.hermes.endpoint` JVM property, keeping today's default when it is unset, so the app can be exercised end to end off-device.

AgentService reads `SystemController.systemStatus`, `SystemController.batteryLevel` and `SystemController.isCharging` as if they were properties. It does this in three places: the STATUS action replacement, the context object it builds with battery and charging, and the local status-style reply. The accessibility service is moving from `DeviceController` to `SystemController`, and I expect `SystemController` exposes these as `getSystemStatus()`, `getBatteryLevel()` and `isCharging()` functions, so the property-style reads probably fail to compile. I still need to confirm those exact signatures. Otherwise I call them in the same spots and leave the surrounding logic as it is.

`hermesEndpoint` is a fixed string today. A constructor parameter would be cleaner, but the class takes only an optional `Context`, and every caller would then need updating. A getter that checks `System.getProperty("opal.hermes.endpoint")` on each access and falls back to the current URL fits the Robolectric start and the `-D` flags the test setup already uses. It also keeps device behaviour unchanged, because the property is absent there. Since the check happens on every access, a property set after the service is constructed still applies. One edge case: an empty property value is non-null, so it is used as the endpoint rather than falling back. A test should pin down two things. With the property set, requests go to the given endpoint. With it unset, the default endpoint is used.